The variant selection screen no longer builds against its layout. The layout's view ids for the root container, the options list and the confirm button now have clearer English names, but the screen still uses the old short or Italian ones. It needs to work with the current layout again, with the same behaviour: the list of options shows, the background uses the palette colour, and the confirm button is enabled only when every option is chosen.

Right now onCreate-style setup in VariantSelectActivity goes through binding.layout for the background, binding.rv for the RecyclerView and binding.btnConferma in updateConfirmButton. The view-binding class is generated from the layout XML, so when the ids there change, these fields disappear and the activity stops compiling. The fix is to point each use at the field generated from the new id (container, optionsRecyclerView, confirmButton) and not change any logic. I could keep the old ids in the XML, but that would undo the move to readable names that the sibling order screens are also getting, so I'm following the layout. I also replace variantAdapter.refresh() with notifyDataSetChanged(). That is the standard RecyclerView.Adapter call and doesn't depend on whether VariantSelectAdapter still has or inherits a refresh method. The new BaseListAdapter has one, but I still need to check whether this adapter extends it.

updateConfirmButton keeps its two branches. When areAllChecked is true, the button gets the palette text colour and becomes clickable. Otherwise it is LTGRAY and not clickable. It is still called once after the adapter is set, so the initial state holds. A test should open the screen with a product and check three things: the options list is populated, the button starts grey and unclickable, and it turns clickable once every row is checked.